For domains whose Microsoft sign-in is managed by Intune, choosing the Microsoft provider on the login screen should not open the ordinary web sign-in page. The user should sign in through the managed Microsoft flow, and the token it returns should log them in. A token for an account the domain does not have should be refused with the usual error. Today every provider goes through the web page, so managed domains cannot sign in the way their admins require.

Today openProviderUrl hides the provider list and then always starts SSOAppsWebView with the domain URL, flagged fromProviderUrl. The session comes back with request code 10. Nothing tells an Intune-managed domain apart from any other, so the Microsoft provider of such a domain also lands in the web view. To know which domains are managed, the app needs the Intune config. I'll start downloading it through IntuneUtility.downloadIntuneConfig when the view is set up, right after the click listeners are wired, so it is probably ready by the time the user picks a provider.

In openProviderUrl, after hideLoginProvider, I check two things: isIntuneEnabledOrNot(this, url) and that the key equals "M". If both hold, I call getMAMToken(this) and return before any intent is built. Every other provider, and Microsoft on unmanaged domains, keeps the web-view path unchanged. The token is meant to log in through LoginViaTokenTask back in setLoginData, and that wiring still needs a look. Tests should cover two cases. A managed Microsoft sign-in should reach the profile step and then the feed with the user stored. An account the domain lacks should stay on LoginView, show reminder_str_error, and store no session_id.